The retry loop in FileLocker's tryLockWithRetry is hard to follow because its parameters are misnamed. "retryTimeout" is really the total wait budget, and "retryTimes" is really the sleep interval. Callers and maintainers can easily pass the arguments the wrong way round. The names should say what each value means, and behaviour should stay the same.

Right now tryLockWithRetry(int retryTimeout, int retryTimes) keeps a counter, cntTrylocked, and loops while it is at most retryTimeout. Each pass sleeps for retryTimes milliseconds and then adds retryTimes to the counter. So retryTimes is the sleep interval, not a count, and retryTimeout is the total number of milliseconds to keep trying. The code works, but the names invert the meaning. I'm renaming them to timeoutMillis and intervalMillis, and the counter to waitedMillis.

This is a pure rename. The loop condition keeps its <= comparison, the sleep call keeps its form, and any Throwable still returns false, so behaviour is unchanged. I'm tidying a few other misleading names in the same pass. One is ignoreName in cleanOldFiles, which is really a prefix to delete. Another is the itemz variables in ProcessClearManager. I still need to check the call sites of tryLockWithRetry to confirm the argument order matches the new meaning. Existing lock tests should pass unchanged.